The shipment and order data models now expose their values, such as delivery dates, current-status text and return flags, as read-only properties rather than getter or has-style methods. The screens that build delivery status text still call the old method forms, so they no longer compile against the models. The shipment details status label should read the same values through the models' current API and keep producing exactly the same text for every state: return scheduled, returned, delivered, reservation-only scheduled, and estimated delivery by email or standard.

Today createDeliveryStatusLabel picks a string by checking the model in order. First it checks hasReturnCompletionDate(), which yields the pick-up-scheduled text. Next hasReturnStartDate() yields the returned-on text. Delivered and scheduled cases follow, then the estimated case. The date and status values come from getCurrentStatusText(), getDeliveryDate(), getScheduledDeliveryDate() and getEstimatedDeliveryDate(). Some lookups are already property reads: isUsingCurrentStatus, isEmailDelivery and activeReturn. So the file mixes two styles, and the method-style calls are the ones that break once the model turns those accessors into properties.

The fix is mechanical. I replace each method call with a read of the matching property: hasReturnCompletionDate, hasReturnStartDate, currentStatusText, deliveryDate, scheduledDeliveryDate and estimatedDeliveryDate. I could keep thin getter functions on the model to avoid touching callers. That would leave two ways to read the same value, and it keeps the inconsistency this file already shows. Renaming at the call sites is cleaner. The branch order, the resource ids and the single-space joining stay as they are, so the visible text should not change.

Nullability needs care. Here currentStatusText is read with ?.length?.let { it > 0 } == true in the scheduled branch. It is interpolated directly in the delivered and estimated branches. I keep those expressions as they are and only change how the value is fetched. I still need to confirm that the property's declared type matches what the old getter returned, so the safe calls keep compiling and do not draw warnings. The same rename is needed in other consumers. OrderItemCell reads the assembly and delivery dates. RecentlyViewedItemViewModel reads isAddedToRegistry, isRegistryQuickAddCandidate, isGraphQLProduct and hasEndsInDate. PriceViewModel reads hasWarranties. One other place moves in the opposite direction, to getRegistryName(), and ProductCardBinder.imageResId is renamed to getImageId, because those APIs changed too. The remaining callers still need a search.

A test should pin the label text for each branch. Those branches are: return completion date present, return start date only, delivered with and without the current-status flag, and reservation-only with an empty status text falling back to the scheduled-for resource. The estimated branch should be covered for email delivery, for the current-status flag, and for the default. That shows the switch to property reads leaves the output unchanged.